Several item binding classes, including the one for the third-level category item, refer to the click-callback helper, its listener interface, the item click listener type and the callback method only through short, unclear single-letter names. Reading these classes, nobody can tell which type forwards clicks, what the listener is or which method a tap ends in. That makes them hard to review and change. The wanted outcome is that every binding class refers to these pieces by descriptive names, used the same way everywhere, with click handling and data binding behaving exactly as they do today.

Right now ItemThirdLayoutCategoryBindingImpl implements b.a_2 and builds mCallback1 as new b(this, 1) in its constructor. In setVariable, id 10 casts the value to com.microsoft.clarity.xv.a_2 and passes it to setListener, which stores it in mListener. The existing comment notes that executeBindings never tests dirty bit 0x2, so setting only the listener changes no view. On a tap the override b(int, View) reads mEntity and mListener at that moment. If the listener is null the click is ignored, and the entity may be null.

The cause is naming only. The click helper, its nested interface, the listener type and the override all carry names that say nothing about what they do. I want the click helper to be a clearly named callback class in the generated callback package, its nested interface to be a Listener, the override to be _internalCallbackOnClick, and the listener type to be ItemClickListener. I could add comments over the unclear names instead, or put aliases next to them. Both would leave two vocabularies in use, so I'm renaming the types themselves. The helper calls the override by name, so the interface method and every class that implements it have to change together or nothing compiles. That covers the sibling bindings (ItemSubCategoryBindingImpl, ItemMyIxlemexStatusBindingImpl, ItemCrpBannerBindingImpl and probably more), the listener interface, and the binding-adapter holder that some of those siblings call. Callers of setListener elsewhere probably need their imports updated too, and I still need to check them.

Behaviour must not move. Callback id 1, variable id 10, the dirty-flag handling and the click-time reads all stay the same. A test should pin down three things. A click with no listener set does nothing. A click with a listener delivers the entity bound at the time of the click, including null. Setting only the listener leaves the views unchanged.